In the login splash and SSO account fallback paths, the background task's executor is looked up through TextViewFinder.getExecutor, an unrelated view-finding helper. In the SSO branch, the future is also held in a variable typed OperationFuture, which does not match what AsyncHelpers.submit returns. Both fallback steps should run on the executor that the fragment's or fetcher's own executor handle provides. Their results should reach the existing callbacks so these flows build and behave predictably.

Two branches of CallbackDispatcher2 submit a fallback task. One is the IG SSO empty case on the login splash fragment, which runs IgSsoFallbackTask and then CallbackDispatcher3 kind 17. The other is kind 17 with no IG accounts, which runs SsoAccountsTask and then CallbackDispatcher3 kind 20. Both get their executor from TextViewFinder.getExecutor(executorRef). That name says nothing about executors, and it is unclear why a view finder should resolve one. The handle already carries the executor, so I will take the value straight from the LazyRef, cast it to ExecutorService, and wrap it with MoreExecutors.listeningDecorator as before. AsyncHelpers.submit then runs the task on that executor and completes a PendingResult.

In kind 17 the shared variable `future` is declared OperationFuture, but it receives the result of AsyncHelpers.submit, which is a PendingResult. It is then passed to AppUtils2.addCallback, whose parameter is a ListenableFuture. Typing `future` as ListenableFuture fits that signature. It probably also lets the other branch assign its own future kind, though I still need to check what that branch produces. Changing PendingResult or AsyncHelpers.submit to return OperationFuture would tie the helper to one caller, so I prefer widening the local.

Edge cases: if the handle yields something that is not an ExecutorService, the cast fails at once rather than silently using a wrong executor. A test should check three things. IgSsoFallbackTask's pending value reaches the kind-17 callback. SsoAccountsTask's copy of the fetcher's accounts reaches the kind-20 callback. Each task runs on the executor the handle gives.